The constructor parameter of YiJiPagerAdapter is called mutableListOf, which reads like the Kotlin stdlib function and says nothing about what it holds. It should be renamed to describe the pages it supplies. Readers of the pager code, and any caller passing it by name, then see clearly that it is the fragment list.

YiJiPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager and a MutableList<YiJiFragment>. getItem indexes straight into that list, and getCount returns its size. The list property is named mutableListOf. That name shadows the standard-library builder in the reader's mind and is unclear about its role. I'm renaming it to fragments, which matches its type and use. The same pass is giving meaningful names to placeholder parameters like p0 in the ad callbacks elsewhere, so this fits.

Behaviour doesn't change: both uses inside the class simply switch to the new name, and the getItem doc comment already talks about the fragment at each position. Because it is a public val, I still need to check callers. Any call that passes it as a named argument, or reads adapter.mutableListOf, has to be updated. Positional construction keeps compiling. No new test is needed beyond the project building and the pager still showing its pages.